The dashboard's cancel-link test starts the app twice inside one test method: first to cancel reservation 501, then again with 501 removed to check the "Reservation not cancelled" dialog. Now that the application starts lazily on first use, meaning once per test and pointed at that test's stub, the second run inside the same test is unreliable. Each scenario should get its own test and its own fresh app. The failure case should also confirm that the cancel was really attempted, not just that a dialog appeared.

Today aCancelLinkCancelsTheReservationAndSaysSoWhenItCannot holds two AppRun blocks. The first opens the swp://dashboard link with cancelReservationId 501. It waits for "DELETE reservations/501", then for "GET users/me/reservations", and asserts that no alert dialog exists. The second prepares the backend by removing reservation 501 from "reservations", opens the same link, and waits for an alert titled "Reservation not cancelled". The link builder is a local function in that method.

The other tests are moving to a lazily started application. The @LazyApplication annotation comes off ForumFormTest, and tests that reach Koin directly now call RuntimeEnvironment.getApplication() first. This is probably because laziness is now configured project-wide. In that setup the app starts when AppRun first asks for it, after backend.url points at that run's stub. A second AppRun in the same test probably gets the app that was already started, still tied to the first run's stub, which is closed by then. Its Retrofit or Koin state would then not match the new stub. I could try to restart the app between the two runs, but one scenario per test fits the model that the test runner gives each test a fresh application.

So I am splitting it. aCancelLinkCancelsTheReservation keeps the success path as it is. aCancelLinkSaysSoWhenTheReservationCannotBeCancelled keeps the prepare block and the dialog-title check. link() becomes a private member so both tests build the identical intent, and the ActionService comment moves with it. Because the failure test no longer comes after a successful run, I will add an assertTrue that "DELETE reservations/501" appears in the backend requests. That shows the dialog comes from the backend refusing the cancel, not from the link being ignored or from some other error. assertTrue probably needs an import if the file lacks one, so I need to check that.

Writing both as expression bodies over AppRun(...).use keeps each test one session long. The null-dialog assertion in the success test still depends on ShadowAlertDialog being reset between tests, which Robolectric is expected to handle. That needs a look if the test turns out flaky.